Several game tests (the menu, tic-tac-toe and ludo tests) each copy the same block that redirects System.out, taps the "rate" button, waits, and then restores the stream. The tests should capture printed output in one shared way so they stay short and consistent, and so the stream always gets restored.

Right now MenuTest, TicTacToeTest and LudoTest each save System.out and swap in a PrintStream over a ByteArrayOutputStream. Each one then calls play.tap("rate") and play.waitSeconds with its own duration, 1f or 0.5f, inside a try/finally that puts the original stream back. After that the test checks that the captured text contains the rate URL. The same pattern is copied in three places, and every copy has to get the finally right.

I'll move it into the Play test helper as a method that takes the actor name and the seconds to run, and returns what was printed as a String. The seconds stay a parameter because Ludo waits 0.5f while the others wait 1f. The try/finally lives in one place, so System.out is restored even when tap fails because no actor is found. The callers keep their own assertions: Menu still passes the output as the failure message, and Ludo still checks for "open " plus getRateUrl(). Each test's java.io imports can go.